BRUTX10 in the BR generated programs still depends on the old module classes: ua3Bua3 and ua3CTXT from the Bua3 package, ua3BRI and ua3MUB. It also still reads the entity file through the logical views BRENTI0L and BRENTIGL. The rest of the BR programs are moving to the renamed modules and to a single physical BRENTI0F record type, so BRUTX10 now falls out of step with its siblings and probably no longer compiles against the reorganised module packages. I want BRUTX10 brought in line with them, with no change in what it does at runtime.

BRUTX10 injects its collaborators by concrete type. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Bri is a ua3BRI, and ua3CTXT is imported from the Bua3 package. It declares brenti0 as a QKSDataSet of BRENTI0L and brentir as a QKSDataSet of BRENTIGL, and BRENTI0F is already imported. The sibling programs BRUT09, BRUTX06, BRUTX11B and BRUTX28 are being moved to MuModule, BaseModule and BRIModule, with ua3CTXT moving into the base package. Their entity datasets all become BRENTI0F. If BRUTX10 stays on the old names, it keeps pointing at classes the refactor is retiring or relocating.

The fix is mechanical. I swap the imports and the declared types of £Mub, £B£ and £Bri, and I keep the field names so the program body needs no edits. Both brenti0 and brentir become QKSDataSet<BRENTI0F>. The @FileDef(prefix = "E0:2") stays on brenti0, and the BRESCO0L and BRESCO1L datasets stay as they are, matching what the siblings keep. The imports for ua3DEC, ua3DMS, ua3FUN, ua3PRO, ua3RITES and ua3CRN also stay, because those modules are not renamed here.

Collapsing the BRENTIGL and BRENTI0L views onto the physical record is the delicate part. A logical view can carry its own key order or selection. If brentir was keyed differently through BRENTIGL, reads through BRENTI0F might return records in another order or position by another key. I need to check how brentir is opened and chained in the body, and whether the dataset layer picks the access path some other way. In BRUTX11B the body also changes b£2$ds to paramsDs on BaseModule, so I must search this file for any use of £B£.b£2$ds and rename it the same way. Otherwise it won't compile.

For testing, the first goal is that BRUTX10 compiles and its injections resolve to the new module classes. Beyond that, a run over a fixed BRENTI data set should produce the same PRT198 output and the same BRESCO updates as before the change. Brentir lookups deserve attention in particular, since that is where a lost access path would show up.